The practice-jobs test that opens the exercises list is flaky. It waits only until the chapter list shows three rows, then taps to expand a chapter. A chapter response that arrives after the tap can rebuild the rows and close the panel the tap just opened. The test should wait until the screen has settled.

Right now the test waits for `chapters.getAdapter().getItemCount() == 3` and then goes on to check titles and expand rates. The screen asks for its chapters once when it is created and again when it resumes. Both answers fill the same three rows, so the count check passes after the first answer. The second answer can land after the test's tap, replace the rows and collapse the expanded chapter. That is a race, not a logic bug in the app.

I want to wait until both responses have been handled. The activity writes `examList response:` messages under the `ChapterExerciseLog` tag, so I can count them through `ShadowLog` and require exactly two, together with the row count. I prefer this to a sleep, and to changing app code just for the test. A comment should explain why the count is two. The assertions after the wait stay the same. If the screen ever stops making the second request, this wait will hang, so the test also depends on the screen making that second request.